In GridViewNoScrollBars.onMeasure, the expanded height spec is held in a local called tempSpec. The name says nothing about what the spec is for. I want it renamed to describe its purpose: the spec that lets the grid grow to show every row. Behaviour must not change.

Right now onMeasure builds a MeasureSpec from 536870911 with AT_MOST. It stores that in tempSpec and passes it to super.onMeasure along with the untouched widthMeasureSpec. The incoming height spec is thrown away. The comment already explains that the value is Integer.MAX_VALUE >> 2, so it fits under the mode bits, and that AT_MOST with it measures every row. The problem is only the variable name: "temp" suggests a scratch value, when this spec is in fact the point of the whole class. I'll rename it to expandSpec, which matches its job of expanding the grid to its full content height.

I'm keeping the literal and the comment as they are. Swapping in an expression like Integer.MAX_VALUE >> 2 would be tidier, but it goes beyond a naming cleanup. This sits with similar renames elsewhere, such as msgMessage to message and object to ad. Nothing outside the method refers to the local. The measured height should be the same before and after, and a test could pin that down.